Style arguments for spans and fonts are passed as bare integers such as 1 and 0 throughout the app, for example in the flight results title. Readers can't tell that 1 means bold. The same bold and normal styling should be kept, but written so the intent is obvious.

In GeteFlightResultsActivity the title builder appends a coloured label, records start, appends the flight number or date, and then calls SpanUtils.setStyleSpan(builder, 1, start, builder.length()). The literal 1 is the same value as Typeface.BOLD in android.graphics.Typeface, so the value is bolded, but nothing at the call site says so. The same magic numbers show up in setStyleSpan, buildTwoStyledText, SpanConfig.setStyle and Fonts.getTypefaceByStyle in other activities, adapters and widgets. I'll swap them for Typeface.BOLD and Typeface.NORMAL and add the Typeface import where needed.

I'm using the framework constants rather than adding project-level constants because StyleSpan already takes Typeface style ints. The values stay the same, so rendering doesn't change. The span ranges and their quirks also stay the same, for example the bullet-only range in FlightItineraryAdapter. A test only needs to confirm that the value span is still a bold StyleSpan over the same range.